Several SDK activities assign view IDs with bare literals like 20000 and 20001 and then switch on the same literals in their click listeners. The values repeat across files and are easy to mistype or let drift apart. The view IDs should come from one shared, named place, so the setId calls and the switch cases are guaranteed to agree, with click behaviour unchanged.

In LJChangeBindVeriyActivity, mBtnGetCode gets id 20000 and mBtnVeriy gets 20001. The clickListener switch routes 20000 to GetVerifyCode plus changeButtonState and 20001 to VerifyCode. The comment already notes that these numbers repeat the ones in LJChangeBindActivity, and the same pattern of magic numbers runs through the reset-password, find-password, bind and tab activities. Nothing ties a setId call to its case label except the same digits typed twice. I'll replace both sides with named compile-time constants in LJConstant (LJVIEWID_01, LJVIEWID_02 and so on) and import that class. Java switch labels must be constant expressions, so the constants have to be static final ints. Generating ids at runtime with View.generateViewId would break the switch. I'll assume the constants keep the same values as the old literals, which probably matters if anything else looks these ids up.

The comment above the setId calls still talks about repeating LJChangeBindActivity's values. I'll check that it still reads correctly once both files use the constants. I also need to keep the other activities consistent. A test should confirm that clicking each button still reaches the same handler: the get-code button starts the countdown and the verify button calls VerifyCode.